The generated data-binding classes, such as ExerciseComingBinding, call into ViewDataBinding through helpers with opaque one-letter names (g, a) and pass the constructor arguments in a different order than the base class expects. They should use ViewDataBinding's real inflate, bind and constructor signatures. That way the bindings line up with the library API, are readable, and keep working with the data-binding runtime.

Right now the ExerciseComingBinding constructor calls super(root, 3, bindingComponent). The inflate overloads go through ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and the bind path goes through ViewDataBinding.a(view, layoutId, component). Those names and argument orders don't match the ViewDataBinding API, which takes the component first in the constructor and in bind: (bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId). Its inflate helper is inflateInternal, and that one keeps the (inflater, layoutId, root, attachToRoot, component) order. So the inflate calls only need the new method name. The constructor and bind calls need their arguments reordered. The values stay the same: 3 local fields and layout id 2131558490 in every factory.

I could add compatibility shims named g and a to ViewDataBinding. That would just hide the mismatch, so I'd rather call the library's own names directly. The same pattern shows up in ListDialogBinding, BlockedBinding, FaqBinding, AccountLeaveBinding, CertJobSchoolBinding and probably every other generated binding, so all of them need the same treatment together. A test should inflate and bind each layout and check that the cast to the binding class succeeds and that the child views such as icHeader and rvMain are wired.